The Koin-style module setup in AppModule still performs its parameter null checks through app.runtime.Intrinsics, while the rest of the codebase is moving to one shared null-check helper. Keeping two helpers for the same job makes checks inconsistent and keeps a dependency we want gone. AppModule should use the common helper and keep its existing bindings and checks otherwise unchanged.

AppModule's switch on variant builds one of two definitions. Variant 0 registers Application through a ContextDefinition and appends Context and Application as secondary types to the existing set. The default branch binds only Context. Each branch checks the module receiver with Intrinsics.checkNotNullParameter("$this$module", module), and variant 0 checks the secondary-type collection as "<this>". The neighbouring classes, such as ContextDefinition, StoragePaths and PermissionRunnable, are switching to s7.i0_2.h. So AppModule is now the odd one out holding the app.runtime.Intrinsics import.

The simplest fix is a straight swap of the import and the three call sites to i0_2.h. The name string stays first and the value second, as today, so the messages keep the same parameter names. I'm not rewriting the checks as plain Java null guards, because that would drift from every other file and change the failure behaviour. I still need to confirm that i0_2.h fails on null the same way checkNotNullParameter does. Once every caller is converted, app.runtime.Intrinsics can probably be dropped, but I'll search for leftover references first. A test should pin down that variant 0 resolves both Application and Context, that the default variant binds only Context, and that a null module still fails with "$this$module" in the error.